When fetching the push token fails, the completion handler still tries to read the token and can crash instead of quietly skipping registration. Also, the registration request appears to pass the wrong configuration setting. A failed fetch should simply do nothing, and registration should carry the intended setting.

In onComplete the guard is task.isComplete(). Inside a completion callback that is probably always true, so it filters nothing. A failed task reaches getResult, which throws rather than returning null, as the existing comment already notes. The right guard is task.isSuccessful(). Only then is the token stored in tokenHolder, saved through saveRegId, and sent. I would rather not catch the exception around getResult, because checking success states the intent directly and makes the stale comment unnecessary. On failure nothing is saved or sent, so the previously stored registration id stays as it was.

The same block calls commService.sendWithOptions(storedUserCode, false, owner.config.secure). The third argument looks like it should be owner.config.readOnly, so I'll switch it. I still need to check the sendWithOptions signature to confirm what that parameter expects. The null check on commService stays.

A test should confirm two things: a failed task never calls getResult, saveRegId or sendWithOptions, and a successful task passes readOnly as the third argument.